The onboarding screens class no longer builds against the types it uses. It reads the study word detail through public fields that are no longer there. It reaches into the example job holder by old member names. It calls the cache-path lookup as if it were a static function. It passes and receives the clickable helper's modifier without the types that helper now expects.

The page-indicator segments, the onboarding word detail page and the example-audio launch must compile again and behave as before. Until then the onboarding flow cannot ship.

Today the class touches its neighbours in four stale ways:

- The word-detail branch pulls `word`, `phonetic`, `partOfSpeech`, `definition`, `chineseMeaningSummary`, `imageUrls`, `primaryFlag` and `secondaryFlag` straight off `resolvedStudyWordDetail` as fields.
- It reads the current example through `exampleJobHolder.currentExample` and registers a launched job with `exampleJobHolder.track`.
- It calls `CachePaths.findCachedFile(trim)` statically.
- In the segment loop it hands `segmentModifier` to `NoteboxComponentsKt.noteboxClickable` and assigns the result directly to an `l1.r_2`.

None of these match what those types expose now, so the file fails to compile.

The fixes follow the current APIs rather than changing them back:

- `CachePaths` is a Kotlin object, so the lookup goes through `CachePaths.INSTANCE`. I don't add a static wrapper.
- The holder's state is reached through `stateHolder`, and the entry point is `launch`. I keep the same argument order: scope, job, example type.
- The word detail now offers getters, so I switch to `getWord`, `getConvertIpa`, `getPosZhLine`, `getExampleLine`, `getMediaExampleLine`, `getSynonymItems`, `getShowExample` and `getShowSynonym`.
- `noteboxClickable` takes an `androidx.compose.ui.Modifier`. I cast `segmentModifier` on the way in and cast the result back to `l1.r_2`, so the rest of the segment code keeps working unchanged.

The getter names don't line up one to one with the local variable names. `phonetic` reads `getConvertIpa`, `definition` reads `getExampleLine`, and `imageUrls` reads `getSynonymItems`. I keep the locals so the call into the word-detail page stays untouched. Still, the order of these values against that page's parameters needs a look, because a mismatch would show the wrong text without any error. The new `List` from `getSynonymItems` has to be the element type the page expects, and the two booleans must keep their roles.

Behaviour around the example job should not move. When a cached file exists, a non-null `exampleType` is still reset to null. The same job still goes to both `jobHandle` and the holder. A previous job is still cancelled first. Other callers of the holder's old names or of the detail's old fields may need the same treatment, so I'll search for them.

A test should pin down three things:

- The onboarding word page shows the detail's values in the right slots.
- Launching an example when a cached file exists passes a null type to the holder.
- `jobHandle` and the holder receive the identical job.